The video play screen no longer fits the shared code around it. The preview layout binding, the download-failed page's retry listener, the local-file completeness check, the download callbacks, the scale helper and the permission popup field have all moved or been renamed elsewhere, so this activity no longer builds against them. Tapping retry on the download-failed page should also reload the video; today nothing probably connects that button to the screen. Wanted: the screen builds again and behaves as before (playback, seeking, show/hide controls, save, open/share, watermark hiding), with a working retry.

This activity implements `SeekBarDragListener` and reacts in `onReady()` by posting `UiActionRunnable(12, this)` and replaying the task video when `taskId` is set. Nothing in `initView` hands `this` to `downloadFailedView`, so the retry page probably has no way to reach that method. The rest of the class reads views from `VideoPreviewBinding` through fields such as `gradientView`, `pauseIcon`, `hintView`, `bottomBar`, `sideContainer`, `durationText`, `controlsLayout`, `progressText` and `loadingBar`. Those names no longer match the binding, which now exposes `footerPanel`, `secondaryImage`, `bottomDivider`, `primaryRow`, `contentRow`, `secondaryLayout`, `primaryLayout`, `subtitleText`, `progressView` and others. The sibling play activity is moving to the new names too.

The fix is to follow the shared API and not add adapters. The activity implements `OnDownloadRetryClickListener`. The old `onReady` body becomes `onDownloadRetryClick`, and `initView` calls `downloadFailedView.setOnDownloadRetryClickListener(this)` right after the view is taken from `binding.stateView`. Wiring retry there, once, is better than setting it each time the error page is shown. The `VideoPlayCallback` error hook is now `onError2`, so the override is renamed and its body stays as it is. Each view field is re-pointed at its new binding name. The tap target that toggles controls moves from `hintView` to `bottomDivider` in two places: where the click listener is set and where `onClick` compares `v`. Both must change together, or taps register but never toggle.

The local-file check moves from `VideoManage.isLocalVideoValid` to `TrailerManage.isVideoFileComplete`, with the same arguments: the task id and the duration times 1000 as a string. I use it on both the open path and the save path so they agree on when a file counts as complete. `OpenVideoDownloadCallback` and `SaveVideoDownloadCallback` become `ShareDownloadCallback` and `SaveDownloadCallback`. The storage-permission tip runnable becomes `DispatchRunnable`, the completion runnable becomes `DeferredActionRunnable`, and `VideoOpenManager.permissionTip` is now `popWindow`. The layout height comes from the static `VideoProcessManage.calcScale` and not from the instance `calcScale2`.

For seeking on API 26 and up, the current code calls a helper whose purpose is unclear. I replace it with `mediaPlayer.seekTo(millis, MediaPlayer.SEEK_CLOSEST)`, which says directly that the seek should land on the exact position and not on the nearest sync frame. Below Android O the `(int) millis` fallback stays. `videoView.seekTo` is still called before either branch.

Edge cases to keep: the watermark rule hides `primaryRow` and `contentRow` both in `initView` and in the runnable that restores the buttons, so both spots have to use the new names. The download progress runnable still builds the "% 下载中..." text into `subtitleText` and sets progress on `progressView`. On success and on failure, `secondaryLayout` is shown and `primaryLayout` hidden. The failure call that wraps the `runOnUiThread` stays as it is. Other files such as `AiImgVideoPlayActivity` are moving to the same binding names, and I still need to check that every other user of the old callback and manager classes is updated too.

A test should pin down these points. A retry click on the download-failed view calls `onDownloadRetryClick` and, with a `taskId`, replays the task video. A tap on `bottomDivider` flips the controls between visible and hidden. With the watermark on, both rows are `GONE`. Opening or saving a task whose file fails `isVideoFileComplete` downloads it again and does not use the stale path. On API 26 and up, seeking goes through the closest-frame mode.